When a single radio station is fetched again shortly after its last update, the lookup returns null even though the server answered with data. Callers end up with no station at all. The payload the server sent should be returned in that case too.

In the single-station fetch, a non-null response goes through a freshness check. It passes if forceLoad is set, if lastUpdateCache has no entry for the key, or if the stored stamp is at or before the current time minus timeToUpdate. Only then do we consider the ETag and refresh the cache. Otherwise the else branch sets result to null, so a fetch within the update window drops a payload we already received, as if there had been no response. The comment above the check even describes this as the behaviour.

I want to keep the throttling of ETag and stamp updates exactly as it is and only change what the else branch returns, making it response.getPayload(). Skipping the check entirely would also work, but it would touch cache state that other station lookups probably rely on. I'll rewrite the comment to match. A test should fetch the same station twice within timeToUpdate and expect a non-null payload the second time. It should also check that the ETag and stamp for that key stay unchanged. A missing response should still lead to the existing else path below.